The editor's format toolbar has no way to change indentation. A user can make plain or outline lists and align text, but cannot lower or raise a list item's level or a paragraph's indent from the toolbar. Add decrease-indent and increase-indent controls next to the list items so nested lists and indented paragraphs can be built while typing.

ToolbarActionLambda is the restart callback that each toolbar item hands to its composer scope. When Compose recomposes that scope, the lambda switches on kind and calls the matching FormatToolbar item again with the same text, onEvent, changed and default arguments. Cases run through 12 (textColorItem), and the default branch redraws underlineItem, which the class comment calls kind 13. The new indent items, decreaseIndentItem and increaseIndentItem, register themselves with kinds 14 and 15. If I don't add cases for them, a restart falls into the default branch and draws an underline button where an indent button belongs. That is the wrong-item redraw the FormatToolbar comment warns about.

So I add case 14 for decreaseIndentItem and case 15 for increaseIndentItem. Each passes the changed flags through updateChangedFlags with bit 0x1 set, the same way the sibling cases do. Underline stays the default, and I extend the comment to name 14 and 15. The indices have to match the ones FormatToolbar passes. A test should force each indent item to recompose and check that the same item comes back, not underline.